The episode page's list is assembled in one place, and the description item, the lyric and chapter key helpers, the tab row and the action row are all private to their own files. That makes it impossible to split the list-filling out into its own file, which is wanted so the page stays readable and its parts can be reused.

In this file, DescriptionItem, lyricKey and chapterKey are private. lyricKey builds "t-" keys from the line's startMs and its text's hashCode, so lines that share a timestamp but differ in text still get distinct keys. chapterKey builds "c-" keys from the chapter's startMs and ignores its index. The new episodeListContent function, which fills the page's LazyListScope with the header, action row, tab row, tab content, comments and a closing space, lives in another file. It has to call these helpers together with EpisodeTabRow and EpisodeItem. Their private modifiers are in the way, so I drop them. I leave the bodies and key formats exactly as they are, because any change to the key strings would shift item identity in the lazy list.

Making them internal would be narrower, but the neighbouring helpers are being opened to public in the same way, and I keep that consistent. EpisodeTabRow also has to take EpisodeInfo.Chapter, so the caller passes the same chapter type everywhere. I still need to check that no other file in the package already defines a top-level lyricKey or chapterKey, since those would now clash. A test should check that lyricKey gives different keys for same-start lines with different text, and that chapterKey depends only on startMs.